When the Consejos screen is recreated after the process was killed, or while its list was still loading, it shows an empty list and never fetches the feed again. It should only reuse saved items when there are some, and otherwise load again. Separately, the screen's ad banner should release its resources when the screen is destroyed.

Right now onCreate treats any non-null savedInstanceState as meaning the static listaRss1 still holds the items. In that case it builds the adapter from the list, restores the saved scroll position, and makes no network call. That assumption breaks in two ways. If the process was killed, the static list comes back empty. If the screen was recreated before loading finished, the list may also be empty. Either way the user is left with a blank screen. The simplest fix that keeps the no-network fast path is to also require !listaRss1.isEmpty(). An empty list then falls through to the normal loading path. I'm not adding a separate "loaded" flag, because the list itself already says whether there is anything to show. The other feed screens have the same pattern, so they get the same guard.

I'm also adding an onDestroy that calls adView.destroy() when adView is non-null, so the banner doesn't outlive the activity. A test should kill the process, reopen the screen and confirm the feed loads again. It should also rotate the screen after loading and confirm no reload happens and the scroll position is kept.